In the business list adapter, the value parsed from a business's score and fed to the rating bar sits in a local called `num`, which says nothing about what it holds. Give it a name that reflects the score, so the star-rating code reads clearly, without changing how ratings display.

In `getView`, the adapter reads the business score string. A null or empty string becomes 0; any other value goes through `Float.parseFloat`. The result is stored in a float named `num`. That value then drives the rating bar. The bar is set to 5 stars only when `getNumStars()` differs, and `setRating` is called only when `getRating()` differs from `num`. The logic is fine. The trouble is that `num` could mean a count, an index or the star total, and the nearby comment has to explain what it is.

I'm renaming it to `score`, which matches `getScore()` and the `scoreText` field. I'm not restructuring anything, for example caching `businesses.get(position)` or changing the compare-before-set guards, because that would widen a pure rename. Parsing behaviour stays the same, including the exception on a non-numeric score. No test needs to change beyond confirming that ratings still display identically, including the empty-score case showing zero stars.